The movie trailer preview and a movie saved to My List show only the last cast member, because each name overwrites the one before it. The series details screen runs the names together with no space between them. All of these should show the full cast, each name separated by a space.

In the movie detail dialogs (MoviePlayer, MoviePlayerGenre, FavoriteMoviePlayer, and the screen around sendReports), the cast loop assigns " " plus the current name on every pass. Both trailerModel.setCast and the favourite entity's cast field therefore hold only the last name. SeriesDetails has the opposite fault: it appends every name to lblCast, but with nothing between them. So the trailer's lblCast2 and the stored favourite lose names, and the series label glues them together. I'll have each movie loop build on the value it already has. On the first pass it starts from an empty string rather than reading the old field, which would otherwise carry a stale or null value into the result. For series, a leading space goes before each name, so it matches the movie format. The empty-cast branches stay as they are.

The tests should pin down the exact strings. The trailer label should read "Cast:  Nia Rhodes Leo Park", with the double space after the colon. The stored favourite cast should be " Nia Rhodes Leo Park", and the series label "Cast:  Vera Holt Sam Achebe". A two-name fixture is enough to show that the first name is no longer lost.